When an agent opens "Go on leave" and then "Set recurring days" with no internet connection, the recurring-days form does not come up properly. The agent should see the "Internet Connection Unavailable" alert, and the recurring-days form with its day picker should still be on screen behind it. That way, losing the network never leaves the agent stuck on a blank or wrong screen.

Today the recurring-leave screen probably depends on a network call before it shows its day controls. When there is no active network, the app raises the connectivity alert, but the form either never shows or is torn down, so days_holder is not visible. Some other test classes are gaining offline and rotation coverage at the same time, so this is part of making screens survive a missing network. The fix should stay in the screen's offline path. It should show the alert and still build the form, rather than refuse to open the screen. I still need to check what the leave activity fetches first, and whether the form can be shown empty.

The test signs in, then sets the active network info to null through the ConnectivityManager shadow. Next it taps "Go on leave" and "Set recurring days". It checks two things: the alert title reads "Internet Connection Unavailable", and R.id.days_holder isShown(). Testing both stops a fix that shows one but not the other.